Two problems on the phone login screen. When OTP login fails without a server message, users see a toast that literally reads "null". After a rotation or other recreation of the activity, the welcome screen gets stacked again over whatever login step the user had reached, so they lose their place. Both should be fixed.

In the OtpLoginCallbacks onFailure handler, showGreyToast gets message.toString(). Because message is a nullable String, a null turns into the literal text "null", and the user sees that in a grey toast. I'll show the toast only when a message is actually present, and I'll reword the comment to match. The "not_registered" branch has to keep working without a message: it still sets signupEmail and opens EmailSignupFragment whether or not a toast appeared.

The second problem is in activity setup. showFragment(LoginWelcomeFragment(), false) runs every time, including on recreation, when the fragment manager has already restored the previous fragments. That puts a fresh welcome screen on top. Running it only when savedInstanceState is null fixes this. It is simpler than checking the container for an existing fragment, and it follows the usual convention. The LoginStateObserver wiring stays as it is.

Tests should check two things. A null failure message must produce no toast while still routing "not_registered" to signup. After recreation, the restored fragment must still be on screen.